The auth repository no longer fits the types around it. The admission callback it hands to the sign-in controller ignores the state it is given and just signs out, and nothing records where this install stands, so a restart loses track of whether a sign-in was pending or the device was admitted. Sign-in, sign-up, resend, reset and password-update results use ad hoc wrappers where Kotlin's standard result type would do, and the device guard's "no verdict" answer has a misleading name. I want admission to persist across restarts, sign-out to happen only on an actual sign-out, and clear, standard result values throughout.

Right now the repository builds its preference store with an extra numeric argument and passes the sign-in controller a callback that just calls `auth.signOut()`. The controller's action type now takes the new `AuthState` on every admission transition. A callback that ignores that argument would probably sign the user out on every transition, including the start of an attempt and admission itself. Nothing persists the admission either, even though the controller is seeded from `prefs.state`.

So the callback should first write the incoming state into `prefs.state`, then call `auth.signOut()` only when the state is `AuthState.SIGNED_OUT`. The preference store becomes a small wrapper around shared preferences that keeps the state's name. An unknown or missing value reads back as `SIGNED_OUT`. That default matters, because the controller's start-up settling treats `LOGIN_PENDING` as "sign out" and `ADMITTED` as "refresh or sign out". Starting from signed out is the conservative choice. I could have given the controller its own storage, but the repository already owns the preferences and the Supabase client, so keeping persistence and sign-out together in one closure is simpler. Writes use `apply()`, so they land asynchronously. A crash right after a transition could leave the previous state, and that is acceptable given how the start-up settling handles each state.

The store no longer hands out the device id, so `deviceIdProvider` resolves it through `IdentitySupplier(this, 0)` and casts the result to `String`. That supplier probably needs the `Context`, which is why `context` becomes a public property. It's an unclear arrangement, and I still need to check what the supplier reads and that it always returns a string. `isAllowedFor` takes a `SignOutRequest` snapshot, the account id plus version, because `DeviceAuthState` is now a plain data class and the controller's `isAllowedFor` expects that snapshot. Admission calls switch from `AdmissionState.ADMITTED` to `AuthState.ADMITTED`. The refresh result type is imported as `RefreshResult`, aliasing `SyncResult4`, for the refresh path further down.

The device guard keeps its logic. During a pending sign-in it answers without a server call, a changed attempt id makes the verdict stale, `DeviceActive` is returned when the body passes the active check, `ErrorStatus` is used when `isDeviceError` matches, and everything else, including a null error or an exception, becomes `DeviceGuardUnconfirmed` with a reason. The new name says what the old `BooleanStringPair` never did: there is no verdict yet.

Every `Success`/`Failure` becomes `Result.success`/`Result.failure`. The public functions still return `Any`, so the early returns need an explicit `Result.failure<Unit>` to keep the type consistent with the final `Result.success(Unit)`. Sign-up wraps `SignUpOutcome`. The control flow stays the same: the sign-out-in-progress guard, returning `DeviceLimitExceededException` as a failure, wrapping other registration errors in `DeviceRegistrationException`, abandoning the attempt before rethrowing cancellation. Callers that type-check the old wrappers will need updating. That work lives elsewhere and still needs a look.

Tests should pin down the following. The admission callback persists every state but signs out only for `SIGNED_OUT`. The preference store round-trips each state and defaults to `SIGNED_OUT` on a missing or garbled value. The device guard returns `DeviceGuardUnconfirmed("device_registration_pending")` while signing in and `"device_login_changed"` when the attempt id moves mid-call. Both sign-in paths return a failed `Result` while sign-out is running. Sign-up reports `ALREADY_REGISTERED` when the user comes back with an empty identities list.